The related-match mapping in the match data model has its own long inline translation from the API's winner reason to our win-reason model. That duplicates the conversion we keep with the win-reason model, and the two can drift apart when a reason is added or renamed. Related matches should use the same single conversion as everywhere else, with the same results, including no reason when the API value is missing or unrecognised.

Right now, when building a RelatedMatchDataModelImpl from the first related match of the requested type, winnerReason is filled by a `when` over `it.winner?.regular?.reason`. It maps DRAW, WIN_REGULAR, WIN_ON_PK, WIN_ON_EXTRA, WIN_ON_AWAY_GOAL, WIN_ON_GOLDEN_GOAL, WIN_ON_SILVER_GOAL, WIN_BY_FORFEIT, WIN_ON_TOSS_OF_COIN and WIN_ON_AGGREGATE to their WinReasonModel counterparts and falls back to null otherwise. The renames matter: WIN_ON_PK becomes WIN_ON_PENALTIES and WIN_ON_EXTRA becomes WIN_ON_EXTRA_TIME. Keeping this table inline means any new reason has to be added in more than one place.

I'll replace the block with a call to `WinReasonModel.fromWinnerReason(...)`, passing the nullable reason straight through, since no other file needs to change for this. Before relying on it I still need to confirm that it accepts a nullable argument, returns null for null and for unknown values, and covers the same ten cases with the same two renames; if it differs, that difference becomes a behaviour change for related matches. The surrounding winner localisation stays as it is. A test should build related matches with each reason, with a null winner, and with a null reason, and check that winnerReason matches the old mapping, especially the penalties and extra-time cases and the null fallback.